In KuaifaPopupWindow, the per-instance field that holds the SDKKitResponse is named `sResponse`. The `s` prefix is the convention for static members, as in `sBaseTitle`. This field is an ordinary instance field, created fresh for each window, so the name misleads anyone reading the click-handling code. I want it renamed to follow the instance naming convention. Behaviour must not change, and nothing outside this class should be affected.

Right now `sResponse` is a private instance field. `createResponse()` assigns it a new SDKKitResponse with a fresh ResponseHead and ResponseBody. `onClick` then fills in the head's error message, status and, for the two positive buttons, a code of "0" or "1". After that it passes the response to the listener's `setNegativeButton` or `setPositiveButton`. The only other `s`-prefixed name nearby is `sBaseTitle`, which really is `private static final`. Next to it, the prefix on `sResponse` suggests the response is shared across windows, and it isn't. I'll rename the field to `response`, matching plain instance fields like `payBundle` and `onClickListener`.

The field is private, so every use is inside this class: the declaration, the branches in `onClick`, and `createResponse()`. I'll grep the file to make sure I rename every one and don't miss a stray use elsewhere in the class. The new name must not shadow a local variable or parameter called `response` in any method that uses the field, or a write could silently land on the local instead. I'll check that as I go. No caller or other file needs to change. I won't add a new test for a pure rename. Compiling cleanly and having the existing click paths still hand a populated response to the listener is enough.